When a list has header views, tapping a data row hands the screen's item click listener the raw ListView position, header views included. The screen passes that position to getDataItem, so it gets the wrong item, shifted by the number of headers. Tapping a header reaches the listener too. Taps should yield the right data item, and header taps should not reach the screen.

Today the internal OnItemClickListener in DataListView subtracts getHeaderViewsCount() only when it asks mDataAdapter.onStateRowClick whether the state row took the tap. It then forwards the raw position to mItemClickListener. The listener's users probably feed that position straight into getDataItem, which expects data positions. So any list with headers is off by the header count. A tap on a header view gives a negative data position, which still goes to onStateRowClick, and the tap then reaches the screen's listener with its raw position.

I'll work out the data position once and use it for both the state-row check and the forwarded call. If it's below zero the tap landed on a header, and I'll return early without calling onStateRowClick or the listener. I could instead make getDataItem take ListView positions. But I'd rather the adapter and the listener share one coordinate space, and I'll fix the comment to say so. Callers that already subtract header counts themselves probably need a look. A test should check that, with one header added, tapping the first data row hands the listener position 0, and that tapping the header calls no listener.